The crawl controller class has an unclear, numbered name that reads like a leftover second queue. The crawler's downloader field is called `executor`, although it downloads pages and gets confused with the scheduler's executors. Both should get names that say what they do, consistently across the crawler, the UI entry points and the tests, so the code is easier to follow.

Today `SyviFenCrawlerTest` builds `crawler.crawlController` as a `CrawlQueue2`. It passes the scheduler, a page-processor lambda that calls `crawler.fetchPage(request)`, `crawler.executor`, the settings from `KsonIo.buildSettings`, the db directory and an attempt limit of 5. The name `CrawlQueue2` hides that this class drives the whole crawl, and it clashes with the real `CrawlQueue`. `executor` sits next to `scheduler` even though it is a `Downloader`. I am renaming the controller class rather than folding it into `CrawlQueue`, because the two have separate jobs: `CrawlQueue` holds a reference to the controller and hands it to each `PageFetchTask`.

The test has to follow both renames, the controller type and the `downloader` field. The constructor arguments and the `completion` and `listeners` wiring stay as they are. `CrawlerMain`, `CrawlerApi` and `CrawlQueue`'s fields need the same renames. One related point: the error paths in `SyviFenCrawler` switch their guard from `!crawlController.started` to `!crawlController.stopped`, so errors get reported while the crawl is running. The test should still construct the controller and reach completion through the latch. It would also help to pin down that fetch errors during a live crawl reach the listeners.